The UgoShadow server code has small readability problems. User lookups wrap every `User.findFirst` call in a `(User)` cast that no longer adds anything. The HTTP error paths pass bare status numbers like 401 and 400 to `setResponseError`. Please clean both up so the intent is obvious at a glance. Keep the behaviour exactly as it is now, with the same lookups, the same status codes and the same messages.

There are three places where a user is fetched with `User.findFirst`. One is the constructor, which picks the highest `user_level_id` for the `Kasa`. One is `loginAction`, which matches on `passkey`. The last is the request handler that authenticates each non-login action. Each one casts the result to `User`. That cast is probably left over from when `findFirst` returned a generic model type. If it now returns the caller's type, the cast is just noise and I can drop it. I still need to confirm the return type compiles cleanly without it. Nothing changes at runtime: null results still reach the same code as before.

In the handler, `setResponseError` is called with 401 for a bad passkey and 400 for any caught exception. I'll replace those literals with `HttpStatus.SC_UNAUTHORIZED` and `HttpStatus.SC_BAD_REQUEST`. The values are the same and the names make the meaning clear. The file probably already uses the HttpCore classes, but I need to check that `HttpStatus` is imported; if not, I'll add the import. A test would call an action with a wrong passkey and expect 401 with the same message. It would also send malformed input and expect 400.